Three behaviours of the live room have no test, and at least some of them probably misbehave. When an anchor has more recorded videos than fit on one page, scrolling his video list to the end should add the rest, each exactly once. In landscape, the gift picked on the gift bar should be the one given, even after its grid row is reused to show another gift. In landscape, after the gift count list is opened and closed, the more button should still open its menu with the report entry. Each of these needs a test that fails if it breaks.

In the live room, the second navigation tab shows the anchor's recorded videos in a YRecyclerView. The first row is the anchor's header, and each later row holds two videos. The back end returns them a page at a time. The existing seed data gives 阿杰 too few videos to reach a second page, so paging is never exercised. To force it, I add twelve copies of video 304 to the store's "cloudVideos", with vids 901 to 912 and distinct titles. That gives fourteen videos for the anchor. The first page should then show as the header plus five rows, which is ten videos, and the adapter count settles at 1 + 5.

To trigger loading, I smooth-scroll to position 5 and give TestEngine.run five units of time to see the count grow past six. Counting rows alone would not catch a page that is appended twice or a row that shows a stale pair. So I walk every position after the header, create and bind a view holder myself, and collect the title of each visible child. Binding by hand is deliberate, because Robolectric probably does not lay out every row of a scrolled list. An odd total is fine as long as a row hides its empty slot. The assertions are fourteen titles and fourteen distinct titles. Afterwards I remove every cloud video whose vid is above 900, so other tests see the seed data unchanged. That cleanup only runs when the assertions pass, which matches the pattern the other test classes use.

The landscape gift case is about view recycling in the gv_hor_gift grid. The bar only lists the gifts on sale once a first visit has fetched them, so the test opens the room once in portrait and then again with the "+land" qualifier. It waits until the user's youbi is known and the anchor's nickname shows. I find the position of 鲜花 by name rather than hard-coding an index. I build its row, click rl_gift, and then hand that same row back to getView as the convertView for the next position. That is what scrolling does. If the adapter stores the pick on the view or its holder rather than by position, the selection probably drifts to the other gift.

Giving the gift through btn_hor_give must still charge for 鲜花. The test awaits the server-side youbi dropping by exactly 10 from the value read just before the click.

The third case concerns popups. Clicking edt_hor_gift_count opens a PopupWindow whose content is a ListView. I take it from the application shadow's latest popup window and dismiss it. Then ibtn_hor_more must open its own popup that is showing and whose tv_report is visible. A plausible fault is that the more button reuses or checks a popup field that still points at the count list, and so opens nothing or the wrong view. Checking both the content type of the first popup and the showing state and report entry of the second pins this down.

The new tests need imports for RecyclerView, YRecyclerView, PopupWindow, JsonArray, ArrayList and HashSet. I also rely on the existing helpers open, logIn, user, text, await and TestEngine.find. If any of these behaviours is broken in the activity or its adapters, the fix belongs there. These tests state only the outcome users see.